The fade-in duration for fragment content is a hard-coded 300 literal in the base fragment, and related tuning values elsewhere in the app are scattered inline too. These timings and thresholds should live in one shared place so they stay consistent and can be adjusted without hunting for magic numbers.

Today `BaseFragment` records the original padding of `mContent` and then animates its alpha to 1 with `setDuration(300)`. The 300 is a bare literal with no name, so nobody reading it knows whether it has to match other transitions. The loading screen has the same problem with its 500000 byte threshold for routing `app_data` through the extended data holder. The app already has `AppConst`, which holds shared values such as `EXTENDED_DATA_HOLDER_APPS`. So I'll put the duration there as `CONTENT_ANIMATION_DURATION` and reference it, and import `AppConst` into the fragment. I prefer that to a private constant in the fragment, because other screens may want the same timing.

The constant's value must stay 300 so the animation looks the same. This is only a naming refactor. The alpha target, the padding capture and the rest of the method stay as they are. I'll also probably check whether other fragments or activities hard-code the same 300 and should use the constant too. No behavioural test is really needed. At most I'd check that the content view still ends at alpha 1 after the configured duration.